The order-tracking test opens OrderTrackingActivity through a deep link without any city chosen, even though the older screens expect one. The test should set up a chosen city first, so the screen starts the way it does for real users and the status check is meaningful.

Right now anOrderIsShownWithItsStatus sets up a user with an order through PostOrderFixture.userWithOrder, builds an Intent with is_deep_link_flag, and starts OrderTrackingActivity with Robolectric. Nothing in the test picks a city, and the older screens probably read the current city from SessionManager, so the activity would start in a state real users never reach. The same gap shows up in the loyalty, subscription-termination and older-payment tests, and I'm closing it in all of them with the same setCity call, though the older-payment tests get it inside OlderPayFixture and the subscription tests get it after the fixture.

I'll call SessionManager.getInstance().setCity with City(1, "Bengaluru") at the top of the test, before the fixture and the activity launch, with a short comment saying why. I'm leaving the shared PostOrderFixture alone for now, because its other users would still need a look first. The test should still check that the order's status is shown once a city is chosen. City id 1 matches what the payment fixture passes to updateLocation.